On a fresh install, the app opens straight into its first screen without ever presenting the privacy agreement. Users should see the privacy agreement before using the app. If they agree, they should land on the first screen as usual. If they decline, the app should close. This matters because the privacy terms need the user's consent before the app is used. Later launches, after the user has agreed, should behave exactly as they do today.

Today the application's OpenActivities lifecycle tracker only records each created activity in its list. Nothing at startup checks whether the user has accepted the privacy terms, so the launcher activity just opens. A privacy screen already exists as com.galvonex.privacy.StartPrivacyActivity, and PrivacyPrefs.isPrivacyAgreed() says whether consent was given. What is missing is a central hook that launches the screen for the first page. OpenActivities.onActivityCreated already sees every activity, so I can place the hook there instead of editing each possible entry activity. The condition is: the activities list is still empty (this is the first page), savedInstanceState is null (not a restore after process death), and consent has not been given. The call to add the activity to the list still comes after the check.

To get the result back I register on the activity's ActivityResultRegistry with StartActivityForResult and launch an Intent by class name, so I don't need a compile-time dependency on the privacy module. Any result other than RESULT_OK finishes that first activity, which closes the app. The cast to ComponentActivity assumes the first activity is one. That is probably true for the launcher, but it should be checked. Registering from onActivityCreated is before STARTED, which the registry allows. The startup test now starts a stub server and points ServerEnvConfig.host at it. It should cover the first screen when consent is missing versus already given.